When the device clock is wrong, the app raises a clock warning that opens as a dialog. That dialog does not tell the user what is wrong. It should name the problem, a wrong date and time on the device, and say to fix it in the device's settings.

Right now NotificationHandlerLocal builds a MaterialAlertDialogBuilder on the main thread. It takes the title and message straight from notification.title and notification.message and adds an OK button that only dismisses. The clock warning carries only its type, so those fields give the user nothing useful. I want the app itself to supply the text. I will branch on notification.type == TimeNotifications.TYPE and use string resources for the title and message. The other route would be to fill title and message where the warning is created. Resources are better because they let the text be translated and keep the wording in one place. Every other notification type keeps the old path unchanged.

I need to add time_warning_title and time_warning_message to the string resources. Of the dialog, the existing ServerTimeServiceTest only checks that it shows. It should now read the dialog's title view and message view and assert the exact English text: "Wrong time on this device" and the sentence telling the user to set the date and time in the device's settings.